Callbacks and small helpers are duplicated under several local packages: there are separate Callback, Unit and color-list converter types. A listener written against one copy cannot be passed where another copy is expected. The size slider should accept Kotlin's standard one-argument function type and use the standard list-to-int-array conversion, like the adapters and editor callbacks that use it.

Today SeekbarSize keeps its listener in a field typed as functions.Callback, and setCallback takes that type. The gradient is built by passing the color list from f_2.f0 through CollectionColorUtil.toColorArray, both for the fixed black default and for user colors. Other classes in the app use their own copies: callback.Callback, app.functions.Callback, runtime.Unit, core.Unit, VoidResult, plus other list helpers. This split is the real problem, because SelectionAdapter, HomeAdapter and the editor callbacks cannot share listeners. I am moving every one of them to kotlin.jvm.functions.Function1 and kotlin.Unit rather than choosing one of the local copies, since the standard types are already on the classpath and every caller can reach them. In this class, that means swapping the field, the setter parameter and both gradient conversions to CollectionsKt.toIntArray.

toIntArray expects the list to hold Integer values. I am assuming f_2.f0 returns parsed color ints, and I still need to confirm that, including for the "#000000" default. The place where the slider fires its callback needs a check too: it must call invoke and not a method of the old interface. Every implementer has to change together with this class, including CityPickerCallback, PhoneSelectCallback, SliderValueListener, ValueCallback and SelectionCallback, and each must return kotlin.Unit.INSTANCE. A test should set a Function1 on the slider, move the thumb, and check that the callback receives the position. It should also check that the gradient gets exactly the colors from the list.